In the privacy settings screen, the listener class attached to the "chat to/from services and strangers" checkbox is named for the phone setting, even though its own comment says it handles the chat switch. The confusing name invites wiring mistakes. The chat checkbox should be handled by something clearly named for chat.

Right now the chat-to-services/strangers checkbox, chatToServicesStrangerCb, gets a PrivacyChatTouchListener for touches and a PrivacyPhoneCheckListener for checked changes. The doc comment on PrivacyPhoneCheckListener says it sets friendFlag to "1" or "0" once the chat switch has been touched, so the class is chat logic under a phone name. The phone checkbox just below, phoneToFriendCb, pairs with PrivacyFriendPhoneTouchListener. Anyone reading the setup would reasonably think the chat box is wired to the wrong handler. The fix is a plain rename, not a behaviour change: the class becomes PrivacyChatCheckListener with its constructor renamed, and the body stays as it is.

The class is package-private, so a rename only affects this package. I still need to search the project for any other use of the old name, since it may be attached elsewhere. After the rename, toggling the chat box should still update friendFlag exactly as before, and a test should pin that down.